When a chapter's HTML is cached to disk and writing fails partway, the stream can stay open and a truncated or empty file is left behind, which later looks like valid cached content. Failed writes should close the stream and leave no partial file.

Right now the loader creates the htm directory, creates hFile, and opens a BufferedOutputStream over a FileOutputStream. It optionally encrypts the content with DesCipher when offline, then writes, flushes and closes. If encryption, write or flush throws, close is skipped. The file handle leaks, and hFile stays on disk empty or truncated. The outer catch only prints the stack trace, so later reads probably take that broken file for a good cache entry.

I'll wrap the write in try/finally and track success with a written flag that is set only after flush. In finally I close the stream if it was opened, and a failing close counts as a failed write, since buffered bytes may not have reached disk. If the write did not succeed, I delete hFile. I'm not using try-with-resources because it would make it awkward to treat a close failure as a failed write and delete the file. Exceptions other than a failing close still reach the existing catch. A test should force encryption or the write to fail and then check that the stream is closed and hFile no longer exists.